The pending-request pump decides whether to flush its packet writers by testing client.worldIndex with RenderBackend.isSupportedFormat. Other gates that use the same check read client.clientState, client.renderFormat, client.worldId or client.modeId. These look like different names for one game-state value, so it is hard to tell which value actually governs sending. All four pump variants should gate on a single, clearly named client game-state value, the same one every other caller uses.

All four pump methods (the main one, pumpPendingRequestsAlt, pumpPendingRequestsBackup and pumpPendingRequestsRetry) do the same thing. They flush Client.syncLock, then pass client.worldIndex * 906940163 with the constant 598693979 to RenderBackend.isSupportedFormat. Only when that returns true do they walk client.packetWriters. The comment in the first method still calls the value "the world index", but it is the same quantity other code reads as clientState or renderFormat. canProceed compares that value to 17, and the login code compares it to 19. That makes it a game state, not a world index.

The project is settling on one field, client.gameState, for that value. HeightGrid, ClientUpdateQueue, MeshData, ScriptOpHandler and LinkedNodeList are being switched to it. So the fix here is to read client.gameState in all four pump methods and keep the multiplier, the constant and the control flow exactly as they are. I am not adding a helper to wrap the check. Every caller inlines the same expression, and changing the shape only here would set this file apart from the rest. The comment saying "world index" is now misleading, so I should reword it to say game state.

Any field that is left with the old name will still compile, so the other references to worldIndex, and any other direct reads of this field, still need a look. A test should pin down that for a given gameState the pump sends to every writer exactly when isSupportedFormat accepts that state, and sends nothing otherwise.